The routineEditView field in the routine edit view query is declared with the SoundContent2 schema type, even though the server returns a RoutineEditView object that implements Entry. The compiled field should carry the correct type, so that type-based resolution of the response (including fragments conditioned on Entry) works correctly.

Right now RoutineEditViewQuery builds its routineEditView CompiledField with SoundContent2.type. That type is probably borrowed from an unrelated sound content object, so the compiled selections misdescribe the field. Anything that relies on the declared type, such as checking whether an Entry fragment applies or normalising the result for the cache, likely sees the wrong parent type. I could keep reusing an existing schema object, but none of them models RoutineEditView. Reusing one would leave the same mismatch under a different name.

So I'll add a small schema object in app.schema, built as an ObjectType named "RoutineEditView" that declares EntrySchema.entryType as its interface. The query will then point at that object. The SoundContent2 import goes away. I still need to check whether other files use SoundContent2 for this field and update them too. A test should check that the routineEditView field reports the RoutineEditView type name and lists Entry among its interfaces.